On the "log_plugin" channel, a feedback reply can land on the wrong Dart call. If a log_write or another call arrives while feedback is still running, feedback answers that later call, and its own future never completes. Also, log_write and unknown methods never get a reply at all. Each call should receive exactly one reply of its own.

Right now the handler stores the incoming result in a field on each call. sendFeedback starts a thread that reads the field only when it finally answers. The not-found reply is posted to the main looper, and other paths probably read the field too. So any call that comes in meanwhile overwrites the field, and the feedback answer goes to that call. Since log_write and the default branch never reply, their futures hang on the Dart side. One of them can also end up holding feedback's answer. My fix is to capture the field in a final local at the top of sendFeedback, so the lambda answers the result that was current when feedback started. I'm choosing this over dropping the field entirely because it's the smallest change and the rest of the class keeps working. I'll update the class comment to match.

Next, log_write should reply success(null) after logging. I'll remove the comment saying it sends no reply. The default branch should call notImplemented. A test should fire feedback, then log_write before feedback finishes, and check that each future gets its own reply. It should also check that an unknown method gets a not-implemented error.